On non-touch screens, the two-label prompt shown by a menu's showMessage (for example the restart yes/no question) has its label bar placed and tiled as if width and height were swapped. It should run along the bottom edge, with the second label in the bottom-right corner, so the prompt is readable and matches the soft keys.

LabelledBar mixes up the two screen axes. The constructor takes the bar's vertical origin, baseX (written into the glyph's y), from Layout.screenWidth. render counts its tiles from Layout.screenHeight, the top label wraps to screenHeight, and bottomLabelY, which is really a horizontal position for the second label, is computed from screenHeight. On a square screen this would look right, which probably explains how it slipped by. On other sizes the bar lands at the wrong depth and is tiled along the wrong length. The fix is to swap each of these uses and correct the comments, including the tiling example, which should speak of width 320 rather than height. I do not want a new layout path. bottomLabelY is still computed once, so a later change in screen width or padding leaves it stale, and the comment should say that.

The current test only paints to Emulator.screen() and asserts nothing about the drawing. I will render into an off-screen Image of screenWidth by screenHeight and take the bottom-right corner pixel as the bar colour. Then I assert that somewhere in the last 16 columns and 12 rows a pixel differs from it, meaning the "No" label is drawn there. The key-press check for command 25 stays as it is.